The online profiler installation screen no longer builds. It still calls a configuration helper and a location-tracker method that the rest of the app has stopped using, its install-progress listener type does not resolve, and its debug logging reads an install-task field that is probably gone. The screen should build and behave as before: load the saved language, pick the Spanish locale from the stored personal sex, read the device UCID, and report install progress. It should use the same helpers as the other profiler screens. This matters because the screen cannot ship while it fails to compile.

Today this screen imports app.profiler.AppConfig and calls AppConfig.loadLanguage(), new AppConfig().loadPersonalSex() and AppConfig.loadOwnUcid(). The other screens I am touching, Map_Voucher, flash_screen_myprofiler and points, are moving their AppConfig calls to app.profiler.MainActivity, so AppConfig is probably on its way out. I will make the same switch here. I keep the static calls static, and I keep loadPersonalSex on a new instance, as flash_screen_myprofiler does. Building an Activity with new just to read a setting is odd, but changing that pattern is a separate job.

The location check calls gpsTracker.isAvailable(). LocationTracker's current method is hasLocation(), so I switch to it. The existing fallback stays: latitude and longitude remain "0" when no location is available, because the assignments run only inside that branch.

The inner ProfilerInstaller implements a bare InstallListener, which no longer resolves. A new InstallListener interface lives in the package com.pribevan.MainActivity and extends Map_Voucher.ProgressListener, so it needs the same two callbacks, updateProgress(String) and onTaskCancelled(). I refer to it by its fully qualified name instead of importing it. This file already imports the class app.profiler.MainActivity under the simple name MainActivity, and next to a package of the same name that seems likely to confuse readers. Listing Map_Voucher.ProgressListener as well is now redundant but harmless, and I leave it. I also drop the debug println that reads ProfilerInstallTask.locationLabel. flash_screen_myprofiler drops the same line, which suggests the field is gone; the personal and commercial UCID logs stay.

I still need to check that app.profiler.MainActivity really provides static loadLanguage and loadOwnUcid and an instance loadPersonalSex. I also want to confirm that ProfilerInstallTask and ProfilerInstallTask2 accept the new listener type where ProfilerInstaller is passed in. Beyond a clean compile, a test should pin down three things. A "Español" language with a "Female" sex gives the "aa" locale. A tracker without a location leaves latitude and longitude at "0". And deviceId comes from loadOwnUcid.